The math layout code expects the font metrics cache to expose the font face it came from, a minimum size, a width scale, and math values such as baseline, gap, height, width, threshold, lower and upper bounds, top offset and underline offset. The cache provides none of these, so that code cannot compile. Callers need these members to exist now, with neutral values, until real font data is wired in.

Right now the cache only answers general questions such as getLeading, which casts getMetrics() to ScaledMetrics and reads leading. Nothing in it holds the source font face, a minimum math size or a width scale. There is also no accessor for the math-specific measurements that the layout side probably calls, so references to them fail to resolve. I could try to derive some values from ScaledMetrics, for example a height from ascent and descent. But I don't know that ScaledMetrics carries anything matching these math constants, and a guessed derivation would produce plausible but wrong layout that is hard to spot. So I'm adding plain members instead, each with a comment saying the real value isn't kept or taken from the font yet. These are public fields fontMetrics (an app.layout.FontFace), minSize and widthScale, plus getters from getBaseline through getUnderlineOffset that all return 0.

The zeros carry some risk. widthScale defaults to 0 and fontMetrics to null. Any caller that divides by widthScale or by one of the getters, or that dereferences fontMetrics, still needs a look, because it could divide by zero or hit a null. A small test should pin down the current contract: every new getter returns 0, and on a fresh instance the fields are null or zero. That way, wiring in real values later becomes a deliberate change to the test.